The battery widget renders its layout to a bitmap, but the view is measured with an unspecified size instead of the intended fixed square. Child views can therefore size themselves incorrectly in the drawn image. Measure it at exactly the target square, sized in dp, so the widget looks the same on every screen density.

Right now the widget code converts 102 dp to pixels and passes that raw px value straight into layout.measure. A measure spec carries its mode in the high bits, and a bare pixel count has none set, so it reads as UNSPECIFIED. Children measured that way can report whatever size they like, for example text or images that don't respect match_parent. The later layout(0, 0, px, px) only fixes the outer bounds. It does not re-measure the children, so their internal arrangement can still be off inside the bitmap.

The comment even calls the zero-mode behaviour out as intentional, but that is the bug. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(px, EXACTLY) for both dimensions, keep the layout call and bitmap size as they are, and fix the comment. A check should confirm that getMeasuredWidth and getMeasuredHeight equal px, and that a match_parent child fills the square.